The push-notification checkbox on the settings screen attaches its toggle handler through an oddly named helper imported from a package whose purpose is unclear. Readers cannot tell what the toggle does without chasing that helper. The toggle should use the ordinary checked-change listener, with the same behaviour.

`SettingsActivity` sets `checkBox.isChecked` from the stored "isPush" flag. It then calls an extension with an unreadable name, `checkBox.네ー네ーシk네r네シ { _, checked -> ... }`, which comes in through an import with an equally unclear path. The lambda takes a button and a boolean, the same shape as `CompoundButton.OnCheckedChangeListener`. So the helper is probably a thin wrapper around `setOnCheckedChangeListener`. Before I swap it, I still need to read its body. If it adds anything, such as debouncing or extra logging, switching over changes behaviour.

I'll call `setOnCheckedChangeListener` directly and drop the import. `SettingsFragment` uses the same helper for its `PushToggle` wiring, so it gets the same treatment. Other files probably use the helper too. I'll search for remaining callers before deciding whether the helper itself can go. In both places the listener is attached after the initial `isChecked` is set, and I'll keep that order so restoring the saved state does not fire the handler. A test should pin two things. Restoring the initial checked state must not invoke the listener. A user toggle must invoke it exactly once with the new value.